Several methods carry a stray "2" suffix on their names, while their log messages and callers describe the plain name. The phase toggle row is one case. The suffix is confusing and makes the code harder to search and read. The names should match what they do and what they log, with no change in behaviour.

In ExpRowResItemPhase the private helper that sets the left and right phase buttons is named updateToggle2. Its own verbose log line already says "updateToggle()". It is called in two places: from showDevice, and from the coroutine on the main dispatcher that puts the toggle back to the device's current isReversePhase and isOnline after a decline. The "2" suffix carries no meaning and is unclear, and it leaves the name out of step with the log. I'm renaming it to updateToggle and updating both call sites. The logic stays the same: exactly one button is checked, left when not reversed.

This is the same cleanup as elsewhere: discoverCachedDevices, onInstructionsComplete and updateSeekBar. onInstructionsComplete is an interface method, so its implementers and callers have to be renamed together. This helper is private, so only this class is affected. Before renaming, I'll check that no other updateToggle exists in scope that could clash. No new test is needed beyond confirming it compiles and that the toggle still shows the right state after showDevice and after a decline.